While the selection menu is up (such as the boast list) or while the skill/transform animation plays, the screen draws in the wrong place: the menu drifts away from where it belongs and the transformed hero does not appear where it stands. Both should stay put.

In the scene's paint method, the map offset gets applied to the Graphics, and then `g.translate(TileMap.offsetX, TileMap.offsetY)` is applied on top. Three branches return early: the `Player.tick == 1 || Player.tick == 2` branch that calls `engine.hud.drawSelectionMenu`, the branch that fills the viewport and draws the skill cell, and the branch that resets `animFrame` once it reaches 38. None of them takes back the `mapOffsetX`/`mapOffsetY` translation. The normal path probably undoes it at the end. These branches skip that, so the offset carries into later drawing and probably builds up over frames.

I'll undo that translation before each of these returns. For the selection menu I undo it before `drawSelectionMenu` rather than after, because the menu is drawn in screen space and must not be shifted. In the two animation branches I undo it after their drawing. I'm not restructuring this into a single exit point. Tests should check that a boast list panel pixel holds its place over time, and that the transformed hero's placeholder colour appears at the hero's position.